The pace table on a session's detail screen has no test for a ride that is synced with the server and whose GPS trace is stored on the phone. Nothing checks that such a ride's kilometres show up as split rows, that the rows are numbered from 1, or that whole kilometres get a time bar while the last partial split does not. The pace table is a main reason riders open a past ride, so a regression there would go unnoticed. A test should open a synced ride with a known trace and check the rows it produces.

The existing tests build rides with the `ride(distance, duration)` helper and open the detail screen through `open(id, synced)`, which returns the `FragmentPagerAdapter`. One test already pins the tab list for a ride under 100 metres, where the graph and split tabs are left out. For a longer ride those tabs are present, so the pace table fragment is probably at page index 3. I need to confirm that against the tab order before I rely on it. Nothing yet exercises what that fragment puts in its list.

A ride made with `ride` alone has no trace to split, so I give it one. I build a list of `SessionGpsData` points, one per second, advancing 5 metres a step except between 1,000 and 2,000 metres, where it advances 4. That makes the second kilometre slower and the splits differ. The loop runs while metres is at most 2,300, which matches the ride's distance. I then update the session row through the content resolver on `DradatroContentProvider.sessionsUri`. I set a `serverSessionId` to mark it synced, a workout type, `isGpsAvailable`, and the trace encoded with `SessionUtils.encodeGpsTrace`, along with its count and version 1. I encode with the app's own encoder rather than writing bytes by hand, so the test follows whatever format the reader expects.

For a synced ride I open with the flag false. I believe that flag is about the ride being freshly finished rather than about syncing, but I should check the helper before I trust it. I then find the list by `R.id.fragment_session_detail_pacetable_list` on page 3's view and read its `ListAdapter` directly. I do that instead of scrolling the UI, because Robolectric lets me inflate rows with `getView` and inspect them.

The assertions describe what a rider sees. There are three rows: two whole kilometres and the trailing 300 metres. The first row's split number reads "1", so numbering starts at one and not zero. The time indicator's background level is above 0 on the first row, meaning a whole kilometre draws a bar. It is exactly 0 on the last, partial split. The second kilometre being slower only shapes the data. I don't assert the relative bar lengths, because the scaling rule may change.

No production code needs to change for this. The test only needs the `ListView`, `ListAdapter`, `SessionGpsData` and `SessionUtils` imports.